Across the messenger app, Timber is imported under the alias a_2, so logging calls read as a_2.d(e) or a_2.w(...). That name means nothing to a reader, is hard to search for, and hides that these are ordinary Timber calls. The import and every call site should use the plain Timber name, and logging behaviour should stay exactly as it is.

In this ViewModel, each catch block logs the exception through a_2.d(e) and then posts it as a one-shot Event on error.value. a_2 is only an import alias for timber.log.Timber. The name is unclear and does nothing for the code. It makes a grep for Timber usages miss these sites, and it will confuse anyone reading the error paths. I am dropping the alias and calling Timber.d directly. I could keep the alias and rename it to something readable, but no alias is needed, because nothing else here is called Timber. The same alias is also used in the other ViewModels, the observers, the coroutine helpers and the swipe listener. The one a_2.w call in the gating fragment has to become Timber.w too, so every file gets the same edit.

This is a pure rename, so behaviour does not change. Each catch block keeps its existing control flow: the same exceptions are logged at the same level and, where they were, posted to error.value as before, and the CancellationException rethrows stay untouched. There is no new logic to test. What matters is that the project still compiles once no a_2 reference remains. A search for the alias should come back empty, which also covers the files not checked individually.